The range and order checks on parameter limits in ParamDesc call JetOperation helpers whose names, $dX and $cX, say nothing about what they do. Anyone reading or maintaining the limit validation has to dig into JetOperation to learn what these calls return. The calls should read clearly, with no change in behaviour.

ParamDesc validates values against limits in two ways. One call checks whether a DbValue falls within the limits for an operation. It returns 0 on a pass, -1 to report the minimum in limits[0], and any other non-zero value to report the maximum in limits[1]. The other call, made twice with 1 and the limits vector, checks the limits' consistency. On -1 the caller replaces limits with an empty Vector(6). On 1 it restores the previous limits and rejects the update. Both helpers currently have names ($dX, $cX) that are unclear, and only the surrounding comments explain the return contracts.

I'll rename them in JetOperation to checkRange and checkOrder and update every call site. That means these three places in ParamDesc, and probably others in the project that still need a search, because a missed caller won't compile. A plain rename is better than writing wrappers and leaving the old names in place. The return values and the handling of -1, 1 and 0 stay exactly the same. Existing tests on the out-of-range message (FML_CMPMIN and FML_CMPMAX) and on limit rollback should still pass with no change.